The Mine screen's data observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example after returning from the back stack, each new view adds another observer. The reset-traffic order results and the status and check-in refreshes can then be handled more than once. They also reach views that no longer exist. Each update should be handled exactly once, by the current view.

Today MainMineFragment creates resetTrafficOrderViewModel in its view setup and calls observerData with `this` as owner. The fragment outlives its view, so every time the view is rebuilt this code runs again and attaches a fresh observer. The old ones stay alive until the fragment itself is destroyed. The handler calls dismissLoadingDialog and acts on Resource.Success, so duplicates mean repeated dialogs and navigation, and work against stale views. MainBaseMineFragment has the same issue with userInfoViewModel and checkincommonViewModel. There I switch to getViewLifecycleOwner()::getLifecycle, passed straight in as a method reference.

In Kotlin I wrap viewLifecycleOwner::getLifecycle in ViewLifecycleOwner instead of passing the fragment. That probably adapts it to the owner type observerData expects; I still need to confirm the exact signature. The ViewModel stays fragment-scoped via ViewModelProviders.of(this), so pending results survive a view rebuild. Only the observation is tied to the view. The comment about the lateinit being ready before any click also still holds. A test should recreate the view and check that a single emission triggers the handler once.